The playlist more-sheet test covers only "play next" and "delete". The sheet's other actions have no coverage: play, add to queue, add to playlist and rename. A regression in any of them would go unnoticed. The test should check four things. Play makes the playlist alone the queue. Add to queue appends the playlist's songs to a queue that lacks them. Add to playlist opens the playlist chooser with the playlist's file paths. Rename opens the rename sheet for that playlist. These checks must be deterministic and not depend on how loaded the test machine is.

The test opens a playlist's more sheet through showSheet and taps actions on it. It then waits on the binder's queue with settle. Right now it checks play next, where the playlist's songs land after the current song, and then delete behind its confirmation. Play, add to queue, add to playlist and rename are unchecked, so I want to extend the same flow, reusing the playlist with songs 2 and 3 and its files b and c.

The catch is timing. Tapping an action closes the sheet, and the sheet's io work is bound to its lifetime. On a real io thread, the work can lose the race with the dismissal and get disposed. Whether the queue change or the chooser appears would then depend on thread scheduling, which makes the test flaky under load. I want that io work to run inline on the tap, so its result reaches the main thread before the close does.

The obvious fix is to install a trampoline io scheduler through RxJavaPlugins.setIoSchedulerHandler for each tap. The difficulty is that the sheet's io scheduler lives in a field whose name is unclear, vd.a_2.c, and it is read once when that class is first loaded. A handler set later would never be seen if the class had already captured the real io scheduler. So in setup I install the trampoline handler and touch vd.a_2.c to force the class to load. I check it is identical to Schedulers.trampoline(), then clear the handler so the rest of the test runs with normal io. I still need to confirm the field is indeed what the sheet subscribes on. The identity check fails loudly if the class was loaded earlier with the real scheduler.

I also add a tapNow helper that sets the trampoline handler around performClick and clears it in a finally block. It covers any code that asks Schedulers.io() afresh at tap time, and keeps the override from leaking if the click throws. Rename likely needs no io, so I tap it with a plain performClick and idle the main looper. The delete step stays as it is.

For play, the queue should become exactly the playlist's two songs, compared as a set, since order within the playlist is not the point. For add to queue, I first reset the queue with MusicServiceBridge.openQueue to song 1 alone, using IdType.NA. Then I expect song 1 followed by inPlaylist, the order the play-next step already observed. The wait is on size 3 before asserting the order.

For add to playlist, I wait until an AddToPlaylistFragment is among the activity's fragments. I take the single one and assert that its "paths" argument holds b and c, then dismiss it. For rename, I take the single RenamePlaylistFragment and assert that the PlayList parcelable under "EXTRA_PLAYLIST" has the playlist's id, then dismiss it so the delete step starts from a clean fragment list. The new imports are RxJavaPlugins, Schedulers, the two fragments and PlayList. No production code changes.